The plan grid adapter names its current selection differently from what the pay fragment expects: the fragment reads and writes `selectedId` on both plan adapters. The grid adapter should expose the selection under that name, so the fragment builds and both adapters are handled the same way.

Today the grid adapter keeps the highlighted plan in `selectedPlanId`. `onBindViewHolder` copies it into a local and highlights a card only when that value is non-null and equals the plan's id. The fragment already reads `gridAdapter.selectedId` to get the previous selection. It is also moving from calling `setSelectedId` on the list adapter to assigning its `selectedId`, so that adapter probably exposes the same property, though it still needs a look. The fragment keeps its own `selectedPlanId` field, and a second name on the adapter invites confusion, so I rename the adapter property to `selectedId` rather than add an alias.

In `onBindViewHolder`, the local snapshot is also called `selectedId`, which would shadow the property. The snapshot reads `this.selectedId` explicitly to make plain that it copies the field rather than referring to itself. The null case must stay: with no selection, no card is highlighted. A test should set `selectedId`, bind the items, and check that only the matching card is highlighted. It should also check that with `selectedId` set to null, no card is highlighted.